The hand-written view binders in the app depend on a set of local helpers kept in the app package: a click listener, a view finder and a view binder interface. The helpers duplicate what Butter Knife already ships alongside the Unbinder these binders import. This activity's binder should use Butter Knife's own internal finder, view binder interface and debouncing click listener, as its siblings are switching to. The emoji, praise, comment and send views should keep calling the same activity methods, and unbind should still be able to detach their listeners.

Today AnonymousDetailActivity$$ViewBinder implements the app's own ViewBinder. Its bind method takes the app's ViewFinder. Four views get anonymous ClickListener subclasses whose doClick calls chooceEmoy, doParise, showInputBar or sendComment on the target. It uses findRequiredView and castView on the finder to fill the fields, such as mRefreshLayout. Each clicked view is saved on the DetailUnbinder (expressionView, praiseView, commentView, sendView) so unbind can detach the listener later. The Unbinder already comes from butterknife, so the binder mixes two sources for the same concepts.

The fix is to take all three from butterknife.internal: Finder in place of ViewFinder, ViewBinder in place of the local interface, and DebouncingOnClickListener in place of ClickListener. I am changing the imports and the parameter type, not wrapping or adapting the local types. The call sites already use exactly the shape the Butter Knife types offer: findRequiredView and castView with a description string, and an abstract doClick(View). So the body of bind stays as it is apart from the listener class name. Keeping the local helpers and only renaming would leave the duplication in place.

The same move has to happen in every other $$ViewBinder that imports the local helpers, such as ResumeActivity, AboutUsActivity, SearchUnionActivity, CalendarSelectActivity, MotifyPasswrodActivity and PhoneVerifyActivity, plus any others still using them. Otherwise some binders implement one ViewBinder and some the other, and whatever looks binders up by interface breaks. The unbinder classes and createUnbinder are probably untouched, but their signatures should get a quick look. It is also still unclear whether the old app-package helpers have other users before anyone removes them. One behaviour to check: the new listener's name says it debounces, so a rapid second tap on send or praise may now be ignored. I need to confirm whether the old ClickListener did the same.

A test should bind a real or stub AnonymousDetailActivity through Butter Knife. It should check that mRefreshLayout is filled and that clicking each of the four views calls the matching target method. It should check that a missing required id fails with the "method 'doParise'"-style description. After unbind, clicks should no longer reach the target.